Resetting a forgotten password does not work end to end. From Settings, a signed-in user can open the forgot-password form and ask for a reset OTP, but the answer to that request is only logged and dropped. The form never keeps the number, never moves to the OTP field, and never shows an error. As a result, a new password cannot be set. The user should be able to reset the password with the OTP sent to their number and then sign in with the new one.

The response handler routes each callback kind to a screen-specific branch. Kind 14, which the forgot-password form passes when it asks for a reset OTP, has no branch yet. It falls into the else case, which only logs "kind $kind has no handler here". So the send step never records the number on ForgotPasswordFragment, and the later save has no pending number to reset against. I add a kind-14 branch in the same style as the other OTP-sent handlers. It ignores null and LOADING resources. On SUCCESS with a "200" status, it stores the mobile in pendingEmail, disables emailField, shows infoView, starts the resend countdown and focuses the OTP field. On any other answer, it puts the server message, or the resource message as a fallback, into emailLayout's helperText. Kind 14 also comes out of the class comment's list of unanswered kinds.

I test this in ProfileJobsTest against the fake backend. The test opens Settings, taps requestId and follows the launched intent into ForgotPasswordActivity. It enters a number, sends the OTP and checks that pendingEmail holds that number. Then it types BackendServer.lastOtp into the OTP field and the new password twice, and saves. I am not checking form internals as proof of the reset. The test signs in through globalVerifyBuyerPassword with the account's email and the new password and expects status 200. That confirms the backend accepted the reset.